The hand-written fragment wrapper adapters, including TypedNodeAdapter for ContentFields.AsBundle, no longer line up with the current generated model classes and Apollo's JSON writer. They still import a local ResponseJsonWriter and build models with a `typename` field. They need to build against the current models so response parsing and serialization of these polymorphic wrappers keep working.

TypedNodeAdapter reads `__typename` by matching against RESPONSE_NAMES, rewinds the reader, and hands the same object to FragmentAdapter. It then constructs ContentFields.AsBundle with a `typename` argument and writes `value.typename` back out. Its writer type comes from an `output.ResponseJsonWriter` import. The models now expose the property as `__typename`, so the named argument and the property access no longer match. The writer should be Apollo's `com.apollographql.apollo3.api.json.JsonWriter`.

I'll keep the ResponseJsonWriter name by aliasing Apollo's JsonWriter on import. That way the `toJson` signature and its body stay as they are, and the change is limited to the import and the two `typename` references. Sibling wrapper adapters need the same treatment. Some of them also rename nested `XFragments` types to `Fragments`. This adapter uses FragmentAdapter, and whether its nested type was renamed still needs checking. A round-trip test should pin down that `__typename` is read, that the rewind lets the fragment adapter see the whole object, and that toJson writes `__typename` before the fragment fields.